The screen-orientation lock used while permissions are requested lives in a class named `b`, with a map called `a` and a helper also called `a`. Callers like the download code in NetUtils can't be read without opening that class. The class and its members should get names that say what they do, with behaviour unchanged.

Right now NetUtils locks the host activity's orientation by synchronizing on B1.b's class. It calls B1.b.a(activity) to check whether the display is rotated 180 or 270 degrees. That picks 8 (reverse landscape) or 9 (reverse portrait) over the default. It then records the chosen value in the static map B1.b.a, keyed by the activity's hashCode. A method and a field both named `a` on a class named `b` are hard to follow. I'm renaming the class to OrientationLock, the map to savedOrientations and the method to isReverseOrientation, which matches their existing doc comments.

This is a pure rename, so the logic stays as it is. The lock object is still the class literal of the same class, only under its new name. Other places that use B1.b probably exist, such as the code that restores the orientation from the map afterwards, and they still need a look so nothing is left pointing at the old names. A test should pin down that a locked activity ends up with the same requestedOrientation, and the same map entry, as before the rename.